When an Excel sheet has a header row with a blank column in it, the automatic per-column types go to the wrong columns. A column then gets the converter of its neighbour, and values parse wrongly or read as null. Each column should take the type from the cell under its own header.

Today, when hasHeader is set, the auto-parser loop walks arbitraryRow from getFirstCellNum to getLastCellNum and keeps its own index counter, bumping it once per sheet cell. Elsewhere columnIndexes maps each model column to its sheet column, and getColumnCount() probably leaves out the blank header columns. So when a header cell is empty, the loop's index drifts away from the real model column. The converter for "Amount" can land on column 2 while the sheet's empty column sits in between, and the index can even run past columnParsers. I loop over the model columns and look up each cell through columnIndexes.get(index), so parser, class and data all use the same mapping.

The blank and null-cell branches stay as they are. The test should put a null header between named columns, with a converter-name row below, and check that getColumnClass(1) is Double and that the bad cell reads null.